OrdersFragmentFunction still implements a separate project-local OneArgFunction interface for single-argument callbacks, while the callers it gets handed to expect standard Kotlin one-argument functions. It should present itself as a standard Kotlin one-argument function so fragment callbacks interoperate directly with that code.

OrdersFragmentFunction adapts a one-argument callback to an OrdersFragment handler, and its type field picks both the handler and the class the argument is cast to, among them order detail history, logged-user status history and customer delivery status responses. It currently imports functions.OneArgFunction and implements it. The same alias shows up across the codebase: the login handlers, the mapped collections and the retry factories use functions.OneArgFunction, the location handlers use function.OneArgFunction, and the nested observer adapter uses z5.OneArgFunction. These various spellings are unclear and do not line up with kotlin.jvm.functions.Function1, which is what the Kotlin side really exchanges.

I will switch the import and the implements clause to Function1 here and keep the class body untouched, since the invoke dispatch by type stays the same. Adding a wrapper or bridge type would be the other route, but it would add a layer that exists only to convert between two names. The other implementers and consumers, including FunctionAdapter's delegate type, have to move together with this file. A test should call invoke for each type value and confirm that the matching fragment handler receives the correctly cast argument.